Each Robolectric screen test in the app (encyclopedia, detailed card, journal, spread and others) carries its own copy of the same scaffolding. It marks onboarding as done, builds MainActivityBase, finds the nav controller, idles the main looper, and polls with waitFor until a condition holds. The copies have drifted: some idle for a fixed slice, one idles fully, and each looks up views and the current destination in its own way. I want these tests to share one consistent way of driving the app, so that each test reads as user steps and a timing fix happens in one place.

Today EncyclopediaTest is self-contained. It grabs the LenApplication from RuntimeEnvironment and keeps a lateinit activity. It exposes `nav` as a getter over findNavController(R.id.nav_host_fragment). It defines idle() as idleFor(Duration.ofMillis(20)) on the main looper's shadow, and a waitFor that loops idle plus a 5 ms sleep for up to 5000 ms before asserting. start() sets LenConfig(app).onboardingCompleted and builds MainActivityBase. A fragment() helper digs the primary navigation fragment out of the nav host's child fragment manager. DetailedCardTest, JournalTest and SpreadTest each carry close variants of this. JournalTest's settle() calls plain idle() instead of idleFor, and SpreadTest's start takes an optional intent.

The need is duplication, and it has already caused drift. Timing, view lookup and "which screen am I on" mean slightly different things in each file. I plan to put one base class, AppUser, in the com.vellevo.len package and have the tests extend it. It takes an optional idle Duration, so EncyclopediaTest and DetailedCardTest keep their 20 ms slice with AppUser(Duration.ofMillis(20)). JournalTest uses the default, which probably matches its old full idle. AppUser offers app, activity, start(), idle(), waitFor, nav(), fragment(), screen() for the current destination id, view<T>(id), and tap(id) for a click followed by idle. I could instead move only the helpers into top-level functions. But they need shared activity state, so a base class is the simpler way to hold that.

In this file the change is mostly mechanical. The class extends AppUser(Duration.ofMillis(20)) and all the local scaffolding goes. `nav.` becomes `nav().` and `nav.currentDestination?.id` becomes screen(). activity.findViewById<T> becomes view<T>, and row() uses view<RecyclerView>. fragment() seems to return a nullable type in the base class, so the ViewModelProvider call needs fragment()!!. The places that touch activity.mainViewModel.setPRO and app.repository stay as they are and rely on the base class exposing activity and app. The imports that were only used by the scaffolding go away: Looper, Fragment, findNavController, LenApplication, MainActivityBase, LenConfig, Robolectric, RuntimeEnvironment and shadowOf. The Duration import stays for the constructor argument.

Edge cases need care. view<T> should probably fail loudly when a view is missing, because the old findViewById calls returned platform types and crashed on use anyway. DetailedCardTest's symbols() deliberately stays nullable through activity.findViewById, because it is polled before the list exists. JournalTest's onboarding flag moves out of its @Before and into start(). So start() must run before any navigation, which openJournal now does. The start() in the base class has to accept SpreadTest's intent argument. The waitFor bound and behaviour should stay as they were, so that no test starts passing or failing on timing alone.

Beyond these files, AppUser itself has to be written, and the other Robolectric tests in the project probably need the same migration. I still need to check that nothing else depends on the removed private helpers.

There are no new behaviours to test. The existing assertions are what pin this down. The encyclopedia list matches the repository with the ad slot, locks appear only while not PRO, and clicks route to upgradeFragment, encyclopediaDetailsFragment with the right symbolID, or detailedCardFragment. These should pass unchanged through the new helpers. If any of them turns flaky, that points at a difference in idle or waitFor semantics inside AppUser.